When live playback stops or the player reconnects while a local recording is running, the recording ends without being saved the way the record button saves it. The user loses the clip. Stopping playback should finish and save the recording, including when the player is destroyed.

Right now stopPlayback calls doorBell.stopLocalRecoder() directly, and the reconnect path only stops talk, video and audio. Neither runs the save step that the record button performs. So a clip recorded up to a disconnect or stop is probably cut off without being stored, and the recording UI state may be left stale. Rather than copying the save logic into each path, I will call the existing stopRecord() in both places. That keeps one save path, and it matches what CloudPlayer now does with stopLocalRecord() in stopAll and releaseDoorBell. stopRecord needs a look to confirm it is a no-op when nothing is recording, since it now runs on every stop.

The save probably runs on the executor. In destroyPlayer I will call shutdown() rather than shutdownNow(), so a save that is already queued still finishes, and then I will clear the reference. Whatever creates the executor has to handle it being null after destroy. A test should check that stopping, or reconnecting, during a recording produces a saved file, and that destroying right after a stop still completes that save.